The ViewPager insets listener is written against short, unclear type and method names (a `z_2` listener type, `c1_2` insets values, `o0_2` helpers, accessors like `c()`, `e()` and `g(...)`). Nobody can tell what it does without tracing each call, and it does not line up with the AndroidX names that neighbouring code is moving to. I want it expressed in the standard AndroidX window-insets API. Its behaviour must stay exactly the same: consumed insets pass through unchanged, and every page sees the same insets while the smallest value per side is kept.

Right now the listener's single callback does several steps. It first runs the pager's own inset handling through `o0_2.i`. It returns early if `result.a.m()` reports the insets as consumed. It then copies four accessors into the shared `insets` Rect, with `c()` as left, `e()` as top, `d()` as right and `b()` as bottom. It dispatches the result to each child through `o0_2.b` and keeps the `Math.min` per side. Finally it returns `result.g(left, top, right, bottom)`. The logic is fine. The problem is that every name hides its meaning, so the comments are doing all the explaining.

The mapping follows from how each call is used. The listener becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and the values become `WindowInsetsCompat`. The self-handling call becomes `ViewCompat.onApplyWindowInsets`, and the per-page call becomes `ViewCompat.dispatchApplyWindowInsets`. The consumed check becomes `isConsumed()`. The four accessors become the `getSystemWindowInset*` getters in the same left/top/right/bottom order the assignments already use, and the final copy becomes `replaceSystemWindowInsets`. I could switch to the newer typed API (`getInsets` with a system-bars type and a builder), but that could change which insets are counted and how the copy is made. The system-window getters and `replaceSystemWindowInsets` keep the current semantics one to one, so this stays a renaming and not a behaviour change.

Some edge cases have to survive. Consumed insets must still short-circuit before the Rect is touched. With no children the loop does nothing, and the returned copy carries only the pager's own values. The `insets` Rect is a field that is overwritten on every call, so no stale values should leak between calls. That holds because all four sides are assigned before the loop.

Beyond this file, whatever registers the listener and anything that called the old `g` method probably needs a look so it uses the AndroidX entry points too. A test should check the cases the listener promises. First, a pager with a left inset of 24 and a page that returns 0 produces 0 on the left. Second, consumed insets come back as the same object. Third, an empty pager returns its own insets unchanged on all four sides.